The day inventory table reports a wrong quantity in one column (column 9) for the first row: 11 where the entered data implies 10. Because the balance column is derived from that figure, the row shows a discrepancy of 1 when it should balance to zero. Both values should be correct so inventory reconciliation can be trusted.

For the first row, the table currently reports 100, 5, 4, 11, 1, 20 and 78 in columns 6 to 12, followed by the unit "PC", 1.5 and 153. Column 5 holds the balance. The test today checks that balance against the formula 78 + 20 + 1 + 11 − 4 − 5 − 100, which gives 1. That means the test accepts a non-zero balance only because it repeats the same wrong input. The cause appears to be in how the column 9 quantity is gathered. It probably counts one entry twice or picks up a movement that belongs to another category. I still need to check the aggregation code to confirm this. I want to fix the source of that figure rather than adjust the balance formula. A formula tweak would hide the error, and column 9 would still show the wrong number.

After the fix, column 9 should read 10, and the balance in column 5 should come out as exactly 0.0. The test should check columns 5 through 15 as one list, so the balance is pinned to a literal zero and not recomputed from the table's own values. The total field should stay at 133. Other callers that sum the same category, such as reports or exports, probably need a look for the same miscount.